The main activity's featured list test only checks the row count and the two fixed trailing rows ("Rate us" and "More apps"). It never checks that the date-format rows come out in the right order or show today's date rendered in each stored pattern. That should be covered so a regression in ordering or formatting is caught.

The test already loads the stored patterns, expects 19 of them, and expects the adapter to report 21 items. It then compares rows 19 and 20 against txt_RateUs and txt_Moreapps through the rowText helper. The 19 data rows in front of them are never looked at. A wrong ordering, or showing the raw pattern instead of a formatted date, would still pass.

I want to pin down two things. The list shows newest first, so I reverse the stored list before indexing into it. Each row's text should be new SimpleDateFormat of the entry's getKEY_TEXT_TITLE() applied to new Date(). Comparing against a clock reading has a race: the value on screen and the one the test computes can differ if a second or minute ticks over in between. So I check a single row, index 8, whose pattern I take to have no time fields and so only changes at midnight.

Reversing the list in place is fine because nothing later in the test seems to read it in its original order, though that needs a check. The only extra imports are SimpleDateFormat, Collections and Date, and no production code changes.